The grid image adapter's constructor calls the layout inflater once and throws the result away. It also looks up the inflater service and the cursor columns through hand-typed string literals. Tidy this up so the adapter names the framework's own constants and drops the dead call, with no change in behaviour.

Today the CutPasteMainImageAdapter constructor calls LayoutInflater.from(mContext) and discards the return value. It then fetches the inflater with getSystemService("layout_inflater") and looks up column indexes with the literals "_id" and "_data". The dead call does nothing useful. The literals work only because they match the framework values, and a typo in one would fail only at runtime, in getColumnIndexOrThrow or as a null inflater. I'll delete the dead call and use Context.LAYOUT_INFLATER_SERVICE, MediaStore.Images.Media._ID and MediaStore.Images.Media.DATA. I'm not switching to assigning LayoutInflater.from, because keeping getSystemService keeps the edit minimal.

The cursor comes from the activity's query, which projects those MediaStore constants along with BUCKET_ID, so the adapter and the query now name the same columns. Behaviour must stay the same. A check should confirm the grid still binds ids and paths from a real MediaStore cursor. This file probably needs a MediaStore import. The same cleanup runs through the activities: redundant qualifiers, a needless cast, and a null-holding local.